The Robolectric tests for SocialPhonebookActivity do not run in the same host environment as the other tests. The activity's launch path depends on platform setup and on real async query handling. Without those, the tests fail or behave differently from a real device. The tests should launch the activity under that host setup.

SocialPhonebookActivityTest runs under RobolectricTestRunner with the default shadows. Each test builds the activity through the launch helper, which calls Robolectric.buildActivity. Nothing prepares the project's host platform before that, and async query handling is left to Robolectric's stock shadow. The project ships a Platform helper and a RealAsyncQueryHandlerShadow in its host package. The activity probably depends on both, so with the defaults the query callbacks and platform services it expects are probably missing.

I'll add a class-level @Config(shadows = RealAsyncQueryHandlerShadow.class) so every test in the class gets the real async query behavior. Per-method config would be repetitive and easy to forget. I'll call Platform.install() in a @Before method so it runs before any activity is built. I still need to check whether Platform.install() is safe to call repeatedly across tests, or whether it needs a teardown. The existing tests should then pass with only this setup and no change to their assertions.